The listener that deletes a long-pressed recording wraps every lookup of a list item in an explicit cast to RecordItem, even though the adapter's item list probably already hands back RecordItem values. The casts make an already dense method harder to read and likely trigger redundant-cast warnings. I want that noise gone while the delete flow keeps behaving exactly as it does now: non-section rows only, parent section updated and collapsed when emptied, audio file deleted, and the pending download entry removed.

When the dialog button is clicked and longPressPosition is not -1, the listener checks that the pressed row is not a section. If the row just above it is a section, it removes the pressed item from that section's child list, collapses the section when the list becomes empty, and calls notifyItemChanged on the header. It then reads the item's file and deletes it, reads its PendingDownloadRecord, and removes that entry. Each of these reads goes through recordListFragment.adapter.getItems().get(...) and is immediately cast to RecordItem before isSection, getChildNode, setExpanded, getFile or getPendingDownloadRecord is called.

Those casts look redundant. The call childNode.remove(adapter3.getItems().get(...)) already passes an element to a List<RecordItem> with no cast. That says nothing about what getItems() on BaseItemAdapter2 returns, because List.remove takes an Object. I still need to check its declared return type, because if it actually returned a raw or Object-typed list, dropping the casts would stop the code compiling. Assuming the element type is RecordItem, removing the casts changes no behaviour. It only removes a warning and a layer of parentheses from each line.

I could go further and pull the pressed item and the preceding section into local variables. I'm not doing that here. The method re-reads the list at several points and moves i2 around, including setting it to 0 and then decrementing it. It also reads file and download record before removeAt, while longPressPosition still points at the right row. Caching items would be a behavioural refactor with its own ordering risks. This change should stay a pure type cleanup, with every lookup keeping its current index and order.

Nothing else should need to change. If the build compiles cleanly with the casts gone, that confirms the list's element type. A test should still cover the existing flow:
- deleting a child under a section removes it from that section's child list
- deleting the last child collapses the section and refreshes its header
- deleting a top-level item still removes its file and pending download record
- a section row or a position of -1 deletes nothing